When the call-audio module is destroyed after its React context is already gone, the wake lock it holds during a call is not released. The screen lock stays held and the call flags stay set. Destroying the module should always release the wake lock, even without a React context.

In CallAudioModule, resetAudioState starts by fetching module.audioManager and returns straight away when it is null. That happens when the React context has gone away. Because of that early return, sessionActive and callForeground are never cleared and updateWakeLock never runs, so a destroy at that point leaves the wake lock held. The fix is to clear the two flags first, then fall back to module.updateWakeLock() when there is no AudioManager. With the flags cleared, that call should drop the lock. I don't want to try reaching an AudioManager some other way. With the context gone, releasing the lock is the only thing that still matters, and handler and audio-mode cleanup can keep depending on am.

To pin this down, the test needs to swap in a context-less AppContext after a call starts, then fire @destroy and assert the lock is released. Today ExampleHost.load keeps the Module in a local variable, so a test has no way to reach it. I'll make it a lateinit property, module, on the host so the test can set host.module.appContext = AppContext(null, host.activity).